When the user picks delete from a song's more menu, the confirmation callback currently goes through a separate nested `DeleteSongAction` class on `SongMoreDialog`. It exists only to forward that one confirmation. The confirm step should call the dialog's own delete behaviour directly, so the delete-from-device path is easier to follow and costs less to maintain.

In the fallback branch, `ClickRouter` casts `target` to `SongMoreDialog`, dismisses it, and opens `DeletePlaylistDialog` with the local-files delete string, `false`, and a `DeleteSongAction(dialog)` instance. The real work sits in `SongMoreDialog.deleteFromDevice()`, which is private. For online songs it only clears `isDownload`, and for local songs it deletes the file. The wrapper probably exists only because that method can't be reached from here.

I'll make `deleteFromDevice()` public and pass a lambda, `{ dialog.deleteFromDevice() }`, in place of the wrapper. Then I'll drop the `DeleteSongAction` import. This assumes the last parameter of `DeletePlaylistDialog` accepts a Kotlin function type, so I need to check its signature. I also need to confirm nothing else still uses `DeleteSongAction` before the nested class goes. A test should check that confirming runs `deleteFromDevice` once, and that both the online and the local branches behave as they did before.